The hashtag result callback does not line up with the hashtag screen it drives. It refers to activity members and helpers under names that no longer match the ones the screen exposes, and it calls Snackbar through unclear short names. The screen's views, the error snackbar and the delayed close should all be wired to the screen's real members, so the file builds and behaves as intended again.

On success, HashTagResultCallback makes a layout visible and empties the tag container. It submits the HASHTAGS_GENERATED milestone and adds a view for each tag in response.data. A null response throws and ends up in the catch. Both that catch and onFailure show a "something went wrong" snackbar on a layout, then post a close of the activity 300 ms later on the main looper. The trouble is that several references go through unclear names: loadingLayout, hashtagContainer, snackbarLayout, addHashtagView, closeActivity, and a .k() call on the Snackbar. These should point at the screen's real members, which are hashtagsLayout, chipGroup, rootLayout and addHashtagChip. The snackbar call should be show().

For the delayed close I'll post a CloseHashTagRunnable instead of an inline lambda calling closeActivity. EmptyStateHashTagCallback is being moved onto the same runnables. It keeps one of its differences: on failure it posts DismissHashTagRunnable. The listeners and runnables that touch the same activity fields need the same renames. I still need to confirm that CloseHashTagRunnable finishes the activity the way closeActivity did. I also keep the clear-then-add order, so a repeated result replaces the chips and does not append to them. A test should check four things: a null response shows the snackbar, exactly one close is posted after 300 ms, onFailure does the same, and a second success leaves only the new tags in chipGroup.